The super VIP benefit and entry types are referenced from several different packages across files. That leaves the detail adapter and the other callers disagreeing on which class they use. I want one shared definition that every super VIP caller imports, so the benefit list builds and renders consistently.

The SVipDetailAdapter imports SVipBenefit and SVipEntry from the entry package. Another caller imports SVipBenefit from vip, and the badge/title helper imports it from benefit. The same concept ends up with several homes, and callers can't share a single type. I'm moving both classes into one model package. SVipEntry pairs a view type with an optional benefit. SVipBenefit holds the icon, title and description resources plus the isNew and highlighted flags.

The icon field is named iconResId in the new class, so the adapter's benefit cell binding, which probably reads an SVipBenefit item, has to switch from iconRes to iconResId. The other code in that binding stays the same, including the always-hidden description and the fixed 5dp left margin. FunItem also has an iconRes field, but it is a separate type and must not be renamed. Every remaining import of the old packages still needs a look, because stale references would no longer resolve. A test should check that a benefit cell shows the icon and title from the benefit it is given.